The vertical and horizontal drawing paths of the RecyclerView divider decoration each carry their own copy of the logic that decides how many attached children get a divider. That logic skips the last child only when excludeLastItem is set and that child is the adapter's last item. Because the copy is duplicated, the two orientations could drift apart and draw dividers inconsistently with the space getItemOffsets reserves. The wanted outcome is one shared rule for both orientations, with drawing behaviour unchanged.

Today drawVertical and drawHorizontal each start from parent.childCount. Each then decrements that count when excludeLastItem is true, there is at least one child, and the layout position of the last attached child equals layoutManager.itemCount - 1. That last item is the one getItemOffsets gives no space, so no divider should be drawn for it. The two blocks are identical apart from their comments. Any future fix to one would have to be remembered in the other, and otherwise the orientations would disagree about which child is dropped.

I'll pull the condition into a single private helper that takes the RecyclerView and returns the number of children to draw. It returns childCount - 1 under exactly the current condition and childCount otherwise. Both draw methods then hold a val from that helper instead of a mutable var. I prefer this to keeping the var-and-decrement pattern in each method, because the count becomes a plain value and the rule is documented once, on the helper. In drawVertical, the skipLastDivider check inside the loop stays as it is. Its comment should point to the helper, since it applies the same last-adapter-item test per child. The horizontal comment keeps only the note that skipLastDivider is not checked there.

The edge cases are preserved as they are now. With zero children the childCount > 0 guard returns 0 without calling getChildAt. If the last attached child is not the adapter's last item, for example when scrolled mid-list, nothing is dropped. A test should pin down both orientations with excludeLastItem on and off. It should also cover scrolled to the end versus not, and an empty adapter, and assert how many times the divider is drawn.